Some fields in the authentication and declaration screens have names that mislead. The image-processing loading dialog is called `unusedListener` in one activity and `helper` in another, and the document-type bus subscription is called `presenterDisposable`. Anyone reading the image-pick listeners or the teardown code is pointed the wrong way. The names should say what each field holds. Behaviour stays the same.

AuthenticationActivity keeps a `LoadingDialog` in a field named `unusedListener`. It is neither unused nor a listener. AdapterImagePickListener and AuthImagePickListener create it in `onStart`, make it non-cancellable, show it, and dismiss it on the UI thread once compression ends. DeclarationFormActivity keeps the same kind of dialog under `helper`, which DeclarationImagePickListener drives the same way. I'm giving the field one name, `progressDialog`, in both activities, so the three listeners read alike. The `Disposable` named `presenterDisposable` is really the subscription to `RxBus.bus.ofType(String.class)` that rebuilds the card slots when a document type is picked. `cardTypeSubscription` says that. `onDestroy` keeps disposing it before `super.onDestroy()`.

These fields are public and are reached directly from the listener classes, so every outside access has to be renamed in the same step, or compilation breaks. Other files probably also touch `unusedListener`, `helper` or `presenterDisposable`, and I still need to search for them. Since nothing should change in behaviour, the check is a build, plus a quick run that the dialog still shows and dismisses around image compression.